In the profile tests, the stale-member-hash case opens the "user" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The test should state the mode by name so its intent is plain, and should behave exactly as it does now.

In aStaleMemberHashIsRefusedAndNothingIsStored, the test signs in and then writes "stale" under the "salt" key in the "user" shared preferences. It then launches UserInfoActivity, changes the nickname field and confirms. The preferences are obtained with getSharedPreferences("user", 0). The literal 0 equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. I am naming the constant rather than adding a comment because the named mode is the usual form and matches how the app itself probably opens the same file.

To do this I need to import android.content.Context, which the file does not import yet. The test's assertions and flow stay the same, and it should still pass unchanged, since the stored value and the file it lands in are identical. Other calls in the test suite that pass a bare mode may deserve the same treatment, but that still needs a look.